When a push transmit message arrives, the foreground check in the intent service is unreliable on Android 5 and later. The running-task list holds only the app's own tasks there, and once those are closed the list is empty and the check crashes. The service needs a foreground check that works on current Android versions.

Today isRunningForeground calls getRunningTasks(1) and reads list.get(0).topActivity, then compares that package with getPackageName(). The method's own comment admits it assumes at least one entry. Since Android 5 the call returns only this app's own tasks. So the package comparison tells us almost nothing about being in front. When the user has closed every task, the list is empty and get(0) throws. I could guard the empty list, but that still treats "has a task" as "is foreground", which is wrong while the app sits in the background.

Instead I'll ask about our own process directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I'll treat only IMPORTANCE_FOREGROUND as foreground. That needs no task list and no ComponentName, so those imports are probably unused afterwards and need a look. The notes test that seeded a fake task through the shadow ActivityManager no longer needs that setup. Simply opening home() should be enough, and I'll check that the transmit message is still delivered. Under Robolectric that probably depends on how getMyMemoryState reports importance, so I'll check that.